The class event list adapter is hard to read because several locals have names that say nothing or mislead. The view-type parameter of onCreateViewHolder is called `i`, even though the comment says it is the view type. The formatted date string is just `s`. The per-row button data from the field descriptor is called `degreeContent`, though it holds the register button's text, enabled state, message and class event id. Please give these clearer names so the next person can follow the first-row register logic. The adapter's behaviour must not change.

In the adapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and inflates item_class_field_event when `i == 0`. The comment above that check says the view type is the position, so `i` is the view type. The framework names this argument viewType, and calling it `i` hides what it means. In onBindViewHolder, the first row (pos == 0) turns the descriptor's title into a local date string held in `s` and a time string held in `time`. The first goes into the title and the second into the subtitle. The object returned by fieldDescriptor.getCourse() has type ClassEventPagerCourse.ButtonEventData but is stored as `degreeContent`. Everything done with it is about the button: getText, isEnabled, getMessage and getClassEventId, which feed the register button, the MessageEvent posted to EventBus, and ApiRequests.registerToClassEvent.

The problem is naming only. `degreeContent` points to some "degree" concept that has nothing to do with this data. `s` sits next to `time` with no hint that it is the date half. I'll rename the parameter to `viewType`, `s` to `date`, and `degreeContent` to `buttonData`. `buttonData` matches the ButtonEventData type, and every use of it is in the button logic.

I also considered naming it after the getter, something like `course`. But getCourse() already returns button event data, so that name would keep the mismatch instead of fixing it. Renaming the getter or the FieldDescriptor field would touch other files, and this work should stay inside the adapter. So the local variable takes its name from the type, and the getter stays as it is.

Every reference must move with its declaration. `viewType` is used in the equality check. `date` is used in the title's setText. `buttonData` is used in the button text, the isEnabled branch, and both calls inside the click lambda. The lambda captures `buttonData` the same way it captured the old local, so effectively-final rules still hold. None of these names clash with other locals or fields in the method bodies I'm editing. Renaming the parameter of an override doesn't change its signature, so the RecyclerView contract stays intact. The title line that uses fieldDescriptor.getTitle() before the date overwrite stays the same. So do the date formats, TAG logging and the colour tinting.

Since behaviour doesn't change, compiling is the main check. If there is an adapter test, it should confirm that row 0 still inflates the event layout, gets the formatted date as title and time as subtitle, and gets the button text from the course data. It should also confirm that tapping an enabled button disables it, posts a MessageEvent with the course's message and class event id, and starts registration with that id. Other rows should keep their non-event layout.